When the color picker is launched without an "alpha" extra, the selected color comes back fully transparent instead of opaque. Callers that leave out alpha should get the opaque default, so picked colors are visible without every caller having to pass alpha.

Right now, whenever extras exist, ColorPickerActivity reads mAlpha with extras.getInt("alpha"). That single-argument form returns 0 when the key is missing, so the field's default of 0XFFFFFFFF is overwritten with zero. The result is a fully transparent alpha any time a caller supplies initialColor or caption but no alpha. The doc comment on mAlpha even notes this behavior.

The fix is to use the two-argument getInt and pass the current mAlpha as the fallback, the same approach the code already takes for "withtext" with getBoolean. I prefer this over checking containsKey separately because it is shorter and keeps the default in one place, the field initializer. The comment on mAlpha should be updated to say the default is kept when alpha is absent. An explicitly passed 0 should still come through as 0. A test should launch the activity with extras that lack "alpha" and assert mAlpha equals 0XFFFFFFFF. It should also pass an explicit value and check that value is kept.